When the forum server can't be reached, the private message, SP sending, shop, item edit and forum search screens should each say that the action failed and stay open. Today that is not guaranteed. Opening a message that doesn't exist should also say "ÖM yok/hata oluştu" rather than failing quietly. Users need clear feedback instead of silence, a crash or a screen that vanishes.

The screens probably assume every call gets a response. A connection failure then likely falls outside their error branch, or the failure path closes the activity. I still need to check each call site: PrivateMessage delete, SpGonder send, ShopItems reload, BuyItem buy and delete, DuzenleShopItem save, and forum_ara search. The goal is that an unreachable server goes down the same error path as a server-side refusal. The toast then shows the failure's message, which is null for a dropped connection. That is why the expected texts read like "Silinemedi:null", and the search one has a space before "null". A failed shop reload should leave the list empty, not stale. A missing pmId such as 99 should produce "ÖM yok/hata oluştu".

For the test, I open every screen while the API is still up: first PM, SpGonder, ShopItems (waiting for "Ürünler yüklendi"), BuyItem from a row, its edit screen, and forum search. Then I call api.stop() and trigger each action inside newToast, so only a toast raised by that action counts. I lay out the list and check that its count is 0. Finally I assert that the message, SP and edit screens are not finishing. Separately, opening PrivateMessage with a nonexistent pmId should toast the missing-message text.